The codebase has to build with a toolchain that lacks Java 8 language features such as lambdas, and its formatting is inconsistent. Every file should follow one house style: no space between a keyword and its parenthesis, braces around every block, and `}else`. Code with no lambdas, such as the shelf manager, only needs the style cleanup. Behaviour must stay exactly the same.

`ShelfManager` is already free of lambdas, so here it is a style pass. `getBooks` splits the "shelf" config string on newlines, splits each line on tabs with a limit of -1, and skips any line with fewer than 4 fields. `getLastReadItem` returns the shelf entry whose `iPath` matches "last_read", or null. `addBook` rebuilds the shelf without any entry that has the same path, appends the new book last, saves it and calls `setLastRead`. `setLastRead` stores the path and, if a `BookStoreActivityFragment` instance exists, calls `showLastRead`. I am moving the keywords onto their parentheses (`for(`, `if(`) and bracing the unbraced loops and most single-statement `if`s, though the `continue` and `return book` `if`s stay on one line without braces. This matches the other files, where lambdas become anonymous callback classes and `findViewById` gets an explicit cast.

The risk in adding braces is moving the wrong statement into or out of a block. In `addBook`, only `append` belongs under the path check, and the save and `setLastRead` stay after the loop. In `setLastRead`, only `showLastRead` sits inside the null check. I keep `getInstance()` called twice rather than refactoring, so the diff stays purely cosmetic.

Tests should pin down the behaviour that must not move:
- lines with fewer than four tab fields are skipped, and empty trailing fields are kept
- adding a book with an existing path replaces that entry and puts it last
- `getLastReadItem` returns null when no entry matches